The action's `collectUserChanges` no longer compiles. `Model.listViewable` and `LazyValue.getItems` are iterated with typed loop variables (`Entity`, `LoadableStamp`), and they probably return raw, untyped iterables now. The build needs to pass again, and the collected user changes must stay exactly as they are.

`collectUserChanges` walks the viewable entities from `Model.listViewable(subject.getQuery(), session)`. For each record of each entity it checks the email-value fields against the `selectable` set. It then walks the stamps from `lazyValue.getItems()` and skips any stamp without a parent. Both loops declare typed variables. If the sources hand back a raw `Iterable`, javac rejects the enhanced for, because the elements are only `Object`. The same pattern with `Model.listActive` and `listViewable` is being fixed in the settings, calendar sync, widget section, import and changes-overview actions.

I could give `Model.listViewable` and `getItems` generic return types instead. That touches shared code and every caller, though. Local `(Iterable<Entity>)` and `(Iterable<LoadableStamp>)` casts match how the sibling actions are being fixed and keep this file self-contained.

The casts are unchecked, so a wrong element type would still only fail at runtime when the element is used, much as it would have before. What a test should pin down:
- The file compiles.
- `collectUserChanges` reports the same changes to the listener.
- Fields not in `selectable` are still skipped.
- Fields whose `LazyValue` is null are still skipped.
- Parentless stamps are still skipped.